The generated model classes in the video-live package, and others across the project, still depend on the RPC common library's old interface and helper names: the model interface, the RPC-object interface, the change-observer type and the JSON converter. Those names no longer match what the library exposes, so these models do not build against it and cannot be passed to code written for the current library. The models should use the library's current types for all of these, with no change in behaviour. Field reads, setters, conversion between models, merging and observer notification must all work as they do today.

BXVideoLiveAnnouncement implements ConvertibleModel and RpcObject, both from the RPC common library. Its static helpers announcementTitleFrom and announcementUrlFrom take an RpcObject and read its `_getRpcJSONObject()`. The field getters, the default-field Number and String accessors and the generic setter all go through JsonConverter2 (`jsonObjectToObject` and `objectToJSONObject`). Observers are stored as ChangeObserver. Several places accept a ConvertibleModel: the constructors, the `createFrom` overloads, `convertTo`, `convertFromSuper` and `merge`. `convertFrom` also tests `obj instanceof ConvertibleModel` before taking the other model's JSONObject through `_getAsObject(false, cloneFields)`.

The library now offers these same roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The old names are what break the build. The fix is a one-to-one rename everywhere the old types appear: the `implements` clause, parameter types, the `mObserver` field, the static converter calls and the `instanceof` check. The static calls keep their argument lists as they are today, for example `(_getField(defField), String.class, null, 0, false)`.

One option would be local adapter interfaces that carry the old names and extend the new ones. I am not taking it. Every model would then sit in two hierarchies, and the `instanceof` check in `convertFrom` would only match objects that implement the local adapter. A model from another part of the project, or from the library itself, that implements only BaseInterface would fall through to `return false`. Renaming directly keeps a single hierarchy, so models can convert into one another as they do now.

The `instanceof` check is the subtle point. If it stays on the old type while the parameters move to the new one, the code still compiles whenever the old type happens to be on the classpath, yet conversion quietly fails. It has to change together with the cast beneath it. I also need to confirm that BaseInterface still declares `_getAsObject(boolean, boolean)` and `convertFrom(Object, boolean, boolean)` with the same meaning, because `convertTo` relies on the latter. The `createFrom` overloads cast to Object before delegating, so the BaseInterface overloads probably do not become ambiguous against the Object ones. Null handling stays as it is: `createFrom` and `convertTo` still pass null through or return false.

The same edit has to go into every sibling model. That includes BXVideoLiveShareInfoDto, BXCommunityAskQuestionList and BXMeetingTrainingAdv. The last one currently imports from a differently named `rpc.c` package, which should move to the `common` package like the rest. Javadoc that names the old observer type should be updated too. Once that is done, a search for the four old names should find nothing anywhere in the project.

Tests should show that behaviour has not changed. Constructing one model from another through the BaseInterface path should share the underlying JSONObject when cloning is off and copy it when cloning is on. `convertTo` should fill the target model. `announcementTitleFrom` and `announcementUrlFrom` should return the field, and null for a null argument. A setter should store the converted value and notify an RpcObjectObserver set through `_setObjectObserver`. A value that cannot be converted to String should still read as null.